The approve and deny buttons on the home screen's login-approval dialog are handled by a click listener that no longer matches the application class and the home fragment it talks to. It reaches for the application's globals, its notification queue and the fragment's dialog under names those classes no longer expose, and it hands denial to a callback class whose name is unclear. The listener should work against the current names while keeping exactly how approving and denying the current queued notification behave today.

On approve, the listener takes whatever notification is current in the application's notification queue and calls approve on it with the fragment's context, the "user" source and an ApprovalCallback. Right after approve returns, it cancels the timer and dismisses the fragment's dialog if one is set, whatever outcome the callback later gets. On deny, it calls deny on the current notification and passes both the timer and the fragment to a callback, which is androidx.media2.player.e_2, an unclear name for a deny handler. That branch neither cancels the timer nor closes the dialog itself.

The trouble is the references. The listener uses a MyRalreRixApplication.Globals type and a static notificationQueue field, but the application now exposes a Companion with a getNotificationQueue() accessor. It also reads this$0.mfaDialog, but the fragment's login-approval dialog is called loginApprovalDialog. I'm making that property an @JvmField public var in HomeFragment so this Java listener can read it as a field, and I'm doing the same for refreshAccountsDialog and maintenanceDialog. I'm pointing the deny branch at a clearly named DenyApprovalCallback. Its constructor still takes the timer and the fragment, so the denial path keeps its shape. Nothing about ordering or conditions should change.

A test should check three things. Approve calls approve on the current queued notification with "user", cancels the timer and dismisses loginApprovalDialog. When that dialog is null, approve does no dismiss. Deny passes the timer and the fragment into the deny callback and does not cancel the timer itself.